Favourite boards are stored in `Account` objects. The board URL sits in `session`, the board type in `email` and the group name in `avatar`. Code that opens a favourite reads `item.session` as the board id, which is misleading and easy to break. Favourites need their own type whose fields are named for what they hold.

Today the click listener casts the adapter item to `Account` and returns early if the item or its name is null. Otherwise it puts `item.session` into the bundle as "bid", along with "bName" and the string "true" for "favoriteFlag", and launches `BoardListActivity`. The board-list task, `DataManager` and `FavoriteActivity` all put the board URL into `session`, so this works only by convention. Anyone reading the listener sees a session token used as a board id. I could just add comments explaining the mapping. A dedicated `FavoriteBoard` class with `name`, `boardUrl`, `boardType`, `groupName`, `points` and `level` makes the mapping explicit and checked by the compiler.

Every producer and consumer has to switch together, or the cast in this listener throws at runtime. That means the JSON parsing, the DB insert and read, the default entry and the filler items in `FavoriteActivity`, `BoardListAdapter`, and the test that seeds favourites. The database columns stay the same, so stored rows still map over. A test should click a favourite and check that "bid" carries `boardUrl`, and that an item with a null name opens nothing.